The bind-watch presenter, which binds a watch from a scanned QR code or a typed code, imports its shared MVP base types, AppInfo, RxSchedulers, UiSchedulers and ClickUtils from packages that disagree with the other presenters. It should use the same shared locations so the presenters build consistently.

This presenter pulls AppInfo from app.model, RxSchedulers from app.rx, BasePresenter, BaseView and ConfigContract from app.mvp, UiSchedulers from app.ui, and ClickUtils from app.click. Other presenters are being moved onto info.AppInfo, rx.RxSchedulers, the mvp package and uithread.UiSchedulers. So this file probably points at classes that are no longer the shared ones, or that do not exist. I am only touching imports. ClickUtils goes to app.common, where ResultSubscriber already lives. The other imports, such as app.util, o3.ApiService and app.bind.BindView, stay as they are.

I could add thin forwarding classes at the old paths. That would keep duplicate types around, and BasePresenter subclasses would still end up split across two hierarchies, so I prefer to repoint the imports. I still need to check whether the body of this file uses any odd one-letter chain calls that need renaming, as some sibling presenters do. A compile of the module, plus a bind-flow test that resolves an IMEI, is the real check.